In the message-reminder settings of MessageInfoFragment, the start and end time pickers get their fixed minutes (0 and 59) through throwaway local variables, `block` and `blockEnd`. These add noise without meaning. The values should be passed inline so the fixed-minute rule reads directly next to the comment that explains it. Behaviour must not change.

Right now the setup code assigns 0 to a local `block` and 59 to `blockEnd`. Each is used once, to call `setBlockMinute` on `startTimeCellModel` and `endTimeCellModel`. The comment above says the start picker always uses minute 0 and the end picker minute 59, so whole hours are covered. The locals don't name anything the comment doesn't already explain, and `block` in particular is vague. The same cleanup of single-use temporaries is going on in other classes as well, such as the `year1` and `runnable` cases.

The simplest fix is to pass the literals straight to `setBlockMinute`. I could add named constants instead, but the explanatory comment sits right beside the calls, and a constant would just be another indirection used once. Nothing else in the method reads these locals, so I can drop them without touching anything else. The `setDate` calls using `messageRemindStartHour`/`Minute` and `messageRemindEndHour`/`Minute`, and the `timeFormat == 1` check, stay exactly as they are. If there's a test, it should only confirm that the start model still reports block minute 0 and the end model 59.